The toString branch in TaskRunnable builds its ToStringHelper chain through a holder class with an unclear name and unreadable field names, and it casts the helper's tail to reach the next link. Make this readable with meaningful names, with no change in output.

Right now, for this case, toString makes a ToStringHelper named after TaskRunnable's simple name. It creates an androidx.activity.result.u2bd holder and casts helper.tail to u2bd so it can set the ˣ field to the new holder. Then it moves tail to that holder and puts the MultiCallback into ˢ. These are only a linked-list node, a next pointer and a stored value, but the names don't say so. The cast also suggests the helper's tail field isn't typed as that node. I plan to give the class a clear name, ValueHolder, with fields next and value, and import it, so helper.tail.next is written without a cast. The other option is to keep u2bd and just add comments, but that leaves the unclear names in every other place that uses them.

This is a rename and nothing more, so every other place that uses the old holder class or its fields has to change too. That includes ToStringHelper's tail type and the code that walks the chain in its toString, which I still need to check. A test should check that this branch's toString output is the same before and after, with the callback's string form appearing after the simple class name. The default branch still goes to super.toString().